The UI-thread runnables used by LocationActivity have names that don't match what they do. A reader sees "message", "list" or "center" where the work is a toast, placing markers or fitting map bounds. The classes should be renamed to describe their actual effect, so callbacks are easy to follow.

LocationActivity sends every presenter callback to the UI thread through small dedicated runnables. These include showMessage, showLoading, onLocationUpdated, onMapCenterChanged and showLocations. The runnable class names describe the triggering callback rather than the UI effect. LocationCenterRunnable, for example, is created only with the activity and ignores the LatLng it could have received, which suggests it fits the map to bounds instead of re-centring. LocationListRunnable probably places markers instead of filling a list. The activity methods come from the view contract, so I keep them. I rename only the runnable classes, to LocationToastRunnable, LocationShowProgressRunnable, LocationUpdateMarkerRunnable, LocationFitBoundsRunnable and LocationMarkerRunnable.

The related LBSActivity changes rename its runnables and fragment methods in the same effect-oriented style. The runnable class files need renaming to match. I should search for any other references to the old names so the build still compiles. No test should need to change in behaviour. The thing to check is that each callback still dispatches the same work with the same arguments on the UI thread.